The OAuth token callback in the api package refers to its JSON and HTTP request types only through short names such as `c`, `d.a` and `s`, whose meaning is unclear. It is hard to read and does not match the rest of the package. It should use the same readable JSON parsing and request types as its neighbours, with the authorize and access-token flow behaving exactly as it does today.

Today `OauthTokenCallback` handles an empty `result` by logging an error. Otherwise it parses `result` with `d.a`, casts the value to `c`, and reads "code" and "access_token" through `JsonUtil.getString`. When there is no token, it builds an `oauth/access_token` exchange with `ApiClient.buildRequest` and stores it in a variable of type `s`. It then sends that exchange with itself as the callback, so the reply comes back into the token branch. The logic is fine; the problem is the type names. `ApiClient` now declares its requests as `AsyncHttpRequest`. The three `TokenRefreshRetry*` listeners and `AuthHelper` are moving to `AsyncHttpRequest` and the org.json.simple `JSONObject`/`JSONValue` types. This file has to follow them, or it will no longer match what `buildRequest` returns.

I will only swap the imports and the declared types and leave the control flow alone. Rewriting the flow is out of scope. I still need to confirm that `JsonUtil.getString` accepts a `JSONObject`. The cast after parsing stays unchecked. A reply that is not a JSON object is not handled any differently by this change, and I do not want to alter that here. A test should cover three cases. A reply with "code" but no token should cause a request to `oauth/access_token` with the same callback. A reply with "access_token" should reach the token branch. An empty result should only log the error.